Screen lambdas such as ContentLambda still hold their shared dependency as app.data.ActionCallback, even though that object is really the application-wide container. The type should match what is actually passed around, so screens and continuations agree on one container type and call sites compile without casts.

ContentLambda keeps a field `data` typed as app.data.ActionCallback and takes the same type as its first constructor argument. Based on its `branch` field it forwards everything to LogScreens.accessLogDetail or SaleReturnUi.saleReturnEntryScreen. The same object is threaded through the app.data continuations (HostContinuation, LabelContinuation, NextContinuation), ScreenContentLambda, MaterialVariantDialog, SettingsScreenContent and UserScreenWrapper. They all move to id.nordeto.konveksi.AppContainer together, so ContentLambda has to follow or it will no longer line up with its callers and the screens it calls.

I change only the declared type of `data` and of the constructor parameter, and I import AppContainer. The branch logic and the argument order stay as they are. Casting at the boundary would be the other option, but it would just hide the mismatch.

I still need to check that accessLogDetail and saleReturnEntryScreen accept AppContainer, and that nothing else constructs ContentLambda with the old type. A test should confirm that branch 0 and any other branch value each receive the same container instance unchanged.